The push-notification handler has confusing names that make it easy to misread. The local variable holding the message's "body" field is called `action`, even though it carries the notification text shown to users and stored as its detail. The helper field is `DbHelper` and a local database handle is `Readbd`, neither following Java naming conventions. A similar mislabelled variable exists in the application's device-model code, where the manufacturer is held in a variable named for the build version. Rename these so each name says what it holds. Behaviour must not change.

Right now `onMessageReceived` builds `DbHelper` as a `PaymentDatabaseHelper` with version 2 and reads `title`, `action` and `actionData` from the message data. `action` is filled from the "body" key. That same value is then written to the `notification_detail` column, set as the notification's content text, and used as the BigTextStyle text. Nothing about it is an action. A reader who sees `action` next to `actionData` would reasonably assume the two are related, or that it drives some click behaviour, when it is just the message body. The readable database handle is `Readbd`, which is capitalised like a type and looks like a typo of "db". The public field `DbHelper` is also capitalised like a class.

The fix is purely a renaming. `action` becomes `body`, matching the key it is read from. `DbHelper` becomes `dbHelper` and `Readbd` becomes `readableDb`, in line with lowerCamelCase and with the neighbouring `db` for the writable handle. I considered a broader tidy-up of this method, such as extracting the insert-then-query block or reusing one database handle. That would mix behaviour risk into what should be a no-op change, so I am keeping it to names only. The column names, query projection, selection and `notificationlist` insertion all stay as they are.

The one real risk is that `DbHelper` is a public field. If any other class reaches into the service and reads `DbHelper`, it will stop compiling. That is probably unlikely for a messaging service, but I still need to search the project for references before renaming. Inside this file, every use of `action` has to move to `body`. That means the declaration, the assignment from "body", the ContentValues put, and both builder calls. Missing one would leave a compile error, or worse, a stale variable if another `action` existed in scope. The declaration line changes `action` in place, so the three locals stay initialised to null as before, and a message without a "body" key still stores and displays null exactly as it does today. The type parsing for "type" and its comment are untouched.

The same cleanup applies to the device-model code in the application class. There, `Build.MANUFACTURER` is stored in `buildVersion`, which is actively wrong next to a version string built a few lines later. Renaming it to `manufacturer` in the `startsWith` check and the capitalised prefix keeps the logic identical. If the model already starts with the manufacturer, the model is sent alone; otherwise the manufacturer is prefixed with a space.

For testing, the behaviour to pin down is that a data message with "title" and "body" still produces a stored row whose `notification_detail` equals the body, and a notification whose content text equals the body. A message without "body" should still leave the detail null. For the device string, a test could check both branches of the manufacturer-prefix rule. Mostly, though, a clean compile and an unchanged notification on a device confirm a rename like this.